The notification settings screen imports `TaggedValue` under the alias `MessageEvent`. That hides which event type is actually posted to EventBus when the notification switch changes, and it makes the call sites hard to search for and match against subscribers. The code should refer to the type by its real name, with no change in behaviour.

Right now NotifiSetActivity imports app.feature.core.notify.TaggedValue as MessageEvent. It posts MessageEvent("action_notification_switch_changed", "action_notification_switch_changed") to EventBus in two places. One is alongside showing shadowView and calling NotifyCleanManager.instance.cancelNotification(). The other is where shadowView goes to GONE. Anyone reading these posts would assume there is a separate MessageEvent class, but EventBus delivers by the real type TaggedValue. Subscribers elsewhere probably listen for TaggedValue, and the alias hides that link. Searching for TaggedValue also misses these two call sites.

The fix is to drop the alias, import TaggedValue directly and use that name at both posts. The arguments stay exactly as they are. I am leaving the other aliases, such as NotificationCleanManager as NotifyCleanManager, alone for now so the change stays narrow. I still need to check that nothing else in this file refers to MessageEvent, or it will stop compiling. Since the posted type and payload do not change, no runtime behaviour changes. A test, if any, would only need to confirm that a TaggedValue with that action string is still posted when the switch toggles.